The item search code in ItemSearchInterface is hard to read because of its local names. The list that gathers matches is called "itemsFoundromSearchQuery", which is misspelled. It also differs by only a letter or two from the shared list returned by getItemsFoundFromSearchQuery(), so the two are easy to mix up. The loop iterators are named "iterator_plr", which suggests players even though they walk over item data. I would like these locals renamed to clear, accurate names. The search and refresh behaviour must stay exactly as it is. This should make future work on the search logic less error-prone.

The search method builds its results in a local ArrayList before swapping them into the shared list. It walks either getDefaultItemsForSearch(), when stringContains is empty, or getItemDataArray() otherwise. It skips noted items and keeps those whose lowercased name contains the lowercased query. It stops adding once the local list reaches MAX_ITEMS_TO_DISPLAY and breaks out. Afterwards it clears getItemsFoundFromSearchQuery(), copies the local results in, and calls refreshItemSearchInterface(). That method iterates the shared list and unhides the per-slot interface parts.

The logic is not the problem here. The names are. The local list is "itemsFoundromSearchQuery", a typo that reads almost the same as the getter getItemsFoundFromSearchQuery(). The existing comment stresses that the local list and the shared list are deliberately distinct, so near-identical names work against that intent. A reader could easily think the code is adding to the shared list directly. The three loop iterators are all "iterator_plr". That name is unclear for an item loop and was probably carried over from some player-iteration code.

I'll rename the local list to "matches" and each iterator to plain "iterator". A short, distinct name for the local list makes the build-then-replace step obvious. I considered restructuring instead: merging the two near-identical loops over different sources, or switching to enhanced for-loops. That would mix behavioural risk into what should be a pure readability change. For the same reason I'll leave the break-at-cap logic and the empty-query branch alone. The empty-query branch still applies the contains check, which trivially matches everything, and that stays as is. Each iterator is scoped to its own for-statement, so reusing "iterator" in all three loops raises no conflict. "matches" is a fresh local and doesn't shadow a field, as far as I can tell from the method. I should still glance over the class for any field with that name.

All the names involved are method locals, so nothing outside these methods needs to change. The public getters and refreshItemSearchInterface() keep their signatures. The comment about building results in a local list first still reads correctly with the new name.

Because behaviour must not change, a test should pin the observable results. An empty query should fill the shared list from the default items, skipping noted ones. A non-empty query should match names case-insensitively against the full item data. Results should stop at MAX_ITEMS_TO_DISPLAY. A second search should replace the shared list's contents rather than append to them.